The matrix screen still relies on the old bitmap helper class and the old touch image view. The rest of the app is moving to a single bitmap utility and a single rotatable image view. While this screen keeps the old ones, two sets of helpers stay alive that do nearly the same thing, and the old ones cannot be retired. The matrix screen should keep working exactly as users see it now. It should still load the chosen picture at a reduced size, compose and save the matrix image to the same fixed path, and show each piece as a touchable image.

Today MatrixFragment does four things with the old classes. It turns the composed bitmap into bytes with BitmapUtil.Bitmap2Bytes. It writes those bytes to savePath plus "20150126-matrix.jpg" with BitmapUtil.write. It picks a sample size with BitmapUtil.computeSampleSize(opt, -1, 512 * 1024). And when message 6 arrives, it builds a TouchImageView from refAct and the bitmap. I want each call pointed at the consolidated helpers, and the field type changed to RotatableImageView. The field name touchImageView and its callers stay as they are.

The sample-size call is the one with a changed signature. The new computeSampleSize takes only the pixel cap and doubles the sample size while pixels divided by its square is still above that cap. The -1 argument probably meant no limit on side length, so dropping it should keep the 512 * 1024 pixel budget. Still, I need to check whether the old method ever returned a value that is not a power of two, because that would change decode sizes.

The write path also shifts a little. saveBytes creates the parent folder first and closes the stream in a finally block. bitmapToBytes encodes JPEG at quality 100, which fits the .jpg name, but I should confirm the old helper produced the same format. saveBytes still throws IOException, so the existing catch stays valid. I also need to confirm that RotatableImageView has a (Context, Bitmap) constructor and the same touch handling as TouchImageView.

A test should pin computeSampleSize for a few sizes. For example, 1024x1024 under 512 * 1024 should give 2, and a limit of 0 or less should give 1. It should also check that the matrix file lands at FaceboxApp.matrixImagePath, even when the folder does not exist yet, and that it decodes as a JPEG.